The text-box model has fields whose names do not match what they hold. JSON "width" and "height" land in startX and startY, "top" and "left" land in width and height, "font" lands in align, "align" lands in color, and "color" lands in bgColor. The code works only because every reader and writer repeats the same mix-up. This makes the rendering and serialization code very hard to read and easy to break. Fields and accessors should be named for what they hold, and the JSON on disk must stay the same.

In MagazineRecord, parsing fills MagDetailText with the wrong names. The JSON "width" goes into startX, "height" into startY, "top" into width, "left" into height, "font" into align, "align" into color and "color" into bgColor. Serialization reverses the same mapping, so data round-trips unchanged. BookTempHandler and MagBookTask do the same, and the drawing code in MagBookTask reads getColor() for alignment and getStartX() for the box width.

Adding comments or aliases would leave the trap in place. So I am renaming the fields to width, height, top, left, font, align and color, dropping startX, startY and bgColor, and updating every reader and writer so each JSON key maps to the field of the same name. The JSON keys and values stay exactly as they are, so stored magazines still load. The "center" default for align stays, and so does the "" default for color, which used to belong to bgColor.

The Parcelable order matters. The constructor and writeToParcel must read and write in the same order, because one mismatch shifts every later field. I'll reorder both to width, height, top, left, text, font, fontSize, align, color, rotation. Any other code that still calls the removed accessors will stop compiling. Those calls need a look, and the compiler will find them. A test should parse a sample text JSON, check each getter against its key, serialize it and compare with the input, and check that a parcel round-trip keeps every field, fontSize included.